Broker list screens should all fetch their data the same way. Today this presenter loads brokers through the broker service's list request, while another broker list page also needs to move onto the shared simple broker list endpoint. The follow action and the toast helper also still use names the rest of the app is dropping. Everything should load the same list, follow brokers and show messages consistently.

In BrokerListPresenter2 the load path resets the page index to 1 on refresh, or keeps the current Pi on load-more. It then calls ServiceLocator.getBrokerService().requestBrokerList(condition). Other broker list code is moving to ServiceLocator.getServiceOne().getSimpleBrokerList. The sibling page, for example, casts its result to SimpleBrokerListResult. So I'm pointing this presenter at that same call. I'm keeping the paging logic and the BaseSwipeRefreshApiCallBack wrapper untouched. I still need to confirm that this presenter's response handling expects the simple result type and not the old one. The follow action stays on getBrokerService(), but it calls saveAttention(am) instead of requestAttention. I think that method is only being renamed, but the service interface still needs a look.

ToastUtil is being renamed to ToastUtils across the app: chat, calculators and the other list presenters. So both calls here, the error toast and the "删除成功" message, switch to ToastUtils. The import probably needs the same edit. A test should check three things. A refresh asks for page 1 through getSimpleBrokerList, and load-more keeps the current Pi. A follow request sends the target customer id. Deleting the last broker shows the no_broker empty view plus the success toast.